The sound list model in the prayer alerts package maps its JSON fields with an in-house `JsonKey` annotation from a local `serialization` package. We want it to use Gson's own field-naming annotation, so that Gson parses the sound list directly and the custom annotation can be dropped.

Today `SoundItem` marks `fileName`, `id`, `name` and `nameAr` with `@JsonKey` to map them to the JSON keys "FileName", "ID", "NameEn" and "NameAr". That annotation comes from a small `serialization` package. Gson does not know it, so the field names only line up if some custom code reads `JsonKey`. Switching to `@SerializedName` with the same key strings lets Gson's reflective binding do the mapping itself. I keep the key strings exactly as they are so the existing JSON still parses.

The class comment says `SoundsJsonDeserializer` builds the list from a JSON array. I still need to check whether that deserializer, or anything else, reads `JsonKey` reflectively. If it does, it has to move to Gson too. Once nothing uses `JsonKey`, it can probably be deleted. A test should parse a sample array and check that all four getters return the values from "FileName", "ID", "NameEn" and "NameAr".